The form layout helper exposes its per-item size accessors under the unclear names `getWidth2` and `getHeight2`, and the game screen's vibration call is named `vibrate2`. Nothing about these methods is a second variant of anything. The suffix misleads readers and makes the menu, score-list and layout code harder to follow. I want these accessors to use plain, conventional names (`getWidth`/`getHeight` for an item index, `vibrate` for the feedback call), with every caller updated. Menus, lists, backdrops, scrolling text and vibration must behave exactly as they do now.

Today `FormManager` stores item geometry in parallel arrays and hands back sizes through `getWidth2(int index)` and `getHeight2(int index)`, which just return `widths[index]` and `heights[index]`. Its positioning code uses those accessors heavily: anchor edges, right and bottom alignment, weighted placement of items within the free space, and walking children to read their bounds. `MenuScreen` extends `FormManager` and calls the same accessors directly. It uses them to size choice lists to their container minus 20, stretch the menu backdrop, fit the stats backdrop to its list, clip and centre the scrolling text, count visible rows in a list, and draw row fills and dividers. `SaveMenuController` reaches them through its `host`. Separately, `GameScreen` has `vibrate2()`, and `GameWorld` calls it when the player takes damage and when an effect is shown.

The problem is naming, not behaviour. The "2" suffix suggests a first version exists somewhere, or that these differ from some other width/height call. Neither appears to be true here, since they are plain array reads. Anyone reading the paint and layout routines has to stop and check what "2" means. I want the natural names `getWidth(int)`, `getHeight(int)` and `vibrate()`.

The obvious alternative is to add well-named methods alongside the old ones and deprecate the suffixed versions. That would leave two names for one trivial operation, which is the confusion I'm trying to remove. Every caller is inside the project, so a straight rename with all call sites updated in the same step is cleaner. I'll rename the declarations in `FormManager` and `GameScreen`. Then I'll update every use in `FormManager`'s own layout code, `MenuScreen`, `SaveMenuController` and `GameWorld`. The expressions around each call stay exactly as they are, including the `- 20` offsets and the `+ 0` terms in the list row computation. This is meant to change nothing beyond the identifiers.

The main thing to check is name collisions. `getWidth(int)` and `getHeight(int)` take an index, so they overload rather than clash with any no-argument `getWidth()`/`getHeight()` that `FormManager` or a superclass might already have. Both new methods are `final`, so I still need to confirm that no subclass, `MenuScreen` included, already declares a `getWidth(int)` or `getHeight(int)` of its own. That would stop the build. `MenuScreen` seems to use its own `screenWidth` and `screenHeight` fields for screen size, which keeps the two ideas apart. The same check applies to `vibrate()` in `GameScreen` and its base `GameBase`.

I also need to search the whole project for any remaining `getWidth2`, `getHeight2` or `vibrate2` references, including calls through `host.` and `GameScreen.instance.`. A stale reference would fail to compile rather than quietly misbehave, so the compiler catches whatever I miss. Still, a full text search is cheap. The renamed accessors should keep their current visibility so that `SaveMenuController` can still call them on `host`.

Since behaviour must not change, the test is that the project builds and the layouts and paints stay identical. The level and language choice lists should be the same height, and the backdrop should span the content area as before. The stats backdrop should still match its list's bounds. The credits-style scroller should clip to the same rectangle and wrap back to its starting offset at the item height. The score list should show the same number of rows. Vibration should still fire on damage and on `showEffect`, and still respect `vibrationOn`.